The favourites feature offers no way to turn a failed favourites action into a message the user sees, so consumers that go through the app's feature module have nothing to rely on. That wiring is needed so failures in favourites actions reach the user as readable messages.

FavoritesGraph builds an anonymous FavoritesFeature. It hands out the real favoriteRepository. It leaves getFavoriteCardScenario and getLineFeedRepository as notBuiltFeature placeholders. The FavoritesFeature interface is gaining getFavoritesErrorHandler, and FavoritesFeatureModule now exposes provideFavoritesErrorHandler, which calls it. So this graph has to implement the new method, or the anonymous object stops compiling. I could follow the neighbouring pattern and return notBuiltFeature, but then the module's provider would hand out a placeholder and no message would ever reach the user. The handler is cheap and, probably, has no dependencies, so I construct FavoritesErrorHandlerImpl directly. That needs one import from favoriteserrors.

Each call creates a new instance. That is probably fine if the handler holds no state, but I still need to check that. Other implementations of FavoritesFeature elsewhere in the project may also need the method; I still need to look at them. A test should check that the graph's feature returns a usable FavoritesErrorHandler and not a placeholder. It should also check that provideFavoritesErrorHandler passes that handler through unchanged.